The course detail screen's listeners and callbacks reach into the activity through a set of static helpers with numbered, meaningless names such as `_access$2300` and `_access$1400`. Reading the video callback, the download listeners or the app-bar listener means looking up every number to learn what it touches. Even the comments refer to these numbers, for example "when _access$2300 is null". I want each helper to have a name that says what it reads, writes or does, and callers and comments to use those names. Behaviour should not change. The aim is to make this page maintainable.

Each helper in the accessors block is a thin static wrapper around the activity. Some return a field, like mIvShare, mVideoHeader, mAdapter or mVideoPlayPolicy. Some assign a field and hand the value back, like mProductId, mStoryInfo, mDuration and the static belongProductBean. A few do real work: the replay helper resets the play policy to index 0 and plays the first video, the select helper sets the policy index and the adapter's selected position, and the download helper builds a StoryBean through AccomDownloadHelper. Callers such as CourseVideoCallBack, DownloadIconClickListener, AppBarStateListener and DownloadProgressListener use only the numbers, so their intent stays hidden.

I will rename each helper after what it actually does, and I will leave the bodies alone. For one helper the doc comment and the body disagree. `_access$600` is described as showing the title and download icon, but it only makes mIvDownload visible, so I name it showDownloadIcon. `_access$500` only hides mTopbarTitle, so it becomes hideTopbarTitle. The "x02" style setters keep their return value, because a caller may use it. `_access$1300` always returns 0. I call it getCourseType and do not touch the constant.

The code suggests two shortcuts I am not taking. The first is merging duplicates. `_access$1000` and `_access$1200` both return mStoryId, and four helpers all return mToolBar. Merging them would be tidy, but it changes call sites in ways I cannot fully check here. I give them separate names by use instead: getStoryId and getCourseId, and getToolBarBeforeHiding, getToolBarToHide, getToolBarBeforeShowing and getToolBarToShow. The second is inlining. AppBarStateListener already reads this.activity.mToolBar and mIvBack directly, so callers could probably read fields directly everywhere. I am not sure every field is visible to them, though, so keeping the accessors is the lower-risk step.

One compile detail needs care. Several new static names match existing instance methods: playSelection, renderDetail, uploadProgress and playUrl. The static versions take the activity as an extra first parameter, so Java treats them as overloads. The static playSelection(a, seekMs, video) calls a.playSelection(seekMs, video), and that resolves to the two-argument instance method, not back to itself. I still need to check that none of those instance methods has a signature that would clash or cause recursion.

Every caller has to move to the new names in the same step, or the build breaks. That includes the four listener classes and any others in the project; I will search for `_access$` across the whole codebase. Comments that quote the old names also need updating. Examples are "Nothing happens after a video ends when _access$2300 is null" in CourseVideoCallBack and the matching comment in DownloadIconClickListener. Otherwise they point at helpers that no longer exist.

Since this is meant to change no behaviour, tests should pin down that nothing moved. When a video auto-completes, the next item should still be selected and played, and nothing should happen at the end of the list or when the play policy is null. Replay should restart at index 0. Expanding and collapsing the app bar should still swap the share and cast icons, hide the title on expand, and show the download icon on collapse. A finished download whose tag matches the story's id-type key should still show the done icon and hide the progress bar. Tasks with a different tag should leave the views alone. Analytics calls should receive the same story id, product id and bought flag as before.